The dance-team management screen crashes if the user taps one of its rows before the team info has finished loading, for example the admin, transfer leader, member list, my name, notice or team info rows. These taps should do nothing until the data arrives. The screen's data requests also stay subscribed after the screen closes, so a late response can still run the screen's handlers on a finished activity. This leaks the activity and can cause odd behaviour. Taps made too early should be ignored, and responses should stop being handled once the screen goes away.

In ManageDanceTeamAct, `teamInfo` is a lateinit property that is filled in only after `getMyDanceTeam()` returns. The click handlers for these rows in the init code read it directly. The set-manager, transfer-leader, member-list and my-name rows pass `teamInfo.member?.danceTeamId`. The notice and group rows check `teamInfo.role`. If any of these is tapped during the loading window, Kotlin throws UninitializedPropertyAccessException. The notice and group handlers are the riskiest, because they read `role` before doing anything else.

The direct fix is to guard each handler with `::teamInfo.isInitialized`. For the two role-gated rows I fold the check into the existing condition, `isInitialized && (role == 3 || role == 2)`. That keeps the documented rule that only roles 2 and 3 may edit, and it makes an early tap a no-op, the same as a tap from a role that isn't allowed. Another option is to make `teamInfo` nullable and add `?.` everywhere. That would touch every use in the file, including `teamInfo.member!!` in the group handler, and it is a wider change than the bug needs. I could also disable the rows until the load finishes, but a guard per handler is smaller and can't drift out of sync with the loading state. The `!!` on `member` in the group handler stays as it is. It may still need a look, but it isn't part of this fix.

The second problem is that `getData()` and `getDanceMemberList()` subscribe with `observeForever`. Those observers are never removed. They keep the activity reachable and can call `hideLoad`, or update bindings, after the activity is finished. Switching to `observe(this)` ties them to the activity lifecycle, so they are removed on destroy and only fire while the activity is at least started. I'm applying the same change in ManageGroupAct and DanceTeamFrag. The fragment uses `viewLifecycleOwner`, because its views are recreated separately from the fragment itself. One behavioural point: with `observe`, a result that arrives while the screen is stopped is delivered on return, not right away, which is fine here.

Tests should check three things. Tapping each row before the team-info response arrives does not crash and starts no activity. After loading, roles 2 and 3 can still open the notice and team-info editors while other roles can't. Finishing the activity before a response arrives leaves no observer running, so the callback never fires.